The order-expiration composables in this file reach into the design system through opaque accessors: spacing like `AppTheme.dimens.E`, colours like `tokens.t().p()` and `tokens.I().k()`, and the calendar icon through `getInvoke()`. They also call component parameters the design system no longer offers, so the file falls out of step with the rest of the module and is hard to review. I want it to use the design system's named spacing and colour tokens and its current component APIs, with the same layout, states and test tags. I also want the Material 3 date and time pickers explicitly opted into.

Today `OrderExpiration` lays out a label and a `Toggle` in a row. It shows `OrderExpirationInput` under them when the toggle is on. That input drives a `DatePickerDialog` followed by a time dialog built on `TimePicker`, and `DisplayDateInput` draws the bordered field with a calendar button and an optional `HelperText` error line. Everything visual goes through `AppTheme.dimens` and `AppTheme.tokensNew`, but through accessors whose names are unclear: `E`, `C`, `H`, `I`, `z` and `f` for sizes, and chains like `t().p()`, `I().k()` and `f().b()` for colours. Nobody reading the file can tell which surface or text role a colour stands for.

The need is to express the same intent through the design system's named API. Spacing becomes `small`, `medium`, `xtraSmall` and `cornerRadius`. Colours become role names such as `surface.primary`, `surface.secondary`, `text.primary`, `text.brand`, `text.disabled`, `text.inverse`, `border.enabled`, `border.primary`, `borderError.primary`, `icon.neutral`, `selection.primary` and `accent.primary`. I am choosing each role from how the colour is used: dialog backgrounds are surfaces, label colours are text, and the field outline is a border with an error variant. The same role recurs where the old code repeated one accessor, so `t().p()` maps to `surface.primary` everywhere and `I().k()` maps to `text.primary` everywhere. Keeping that consistent matters more than any single guess.

The component calls move to their current signatures. I render the label and the date text with `valueTextNewCore` while keeping `ValueTextNew.Size.M` and `ValueTextNew.Type.DEFAULT`, because `ValueTextNew` probably now serves mainly as the holder of those enums. I pass the toggle callback as `onSelectionChange`, the helper text as `text`, and the icon as `ProfitIcons.Calendar.icon`. I will check each of these against the design system sources before relying on them.

The pickers use APIs that Material 3 marks experimental. I am adding `@OptIn(ExperimentalMaterial3Api::class)` only on `OrderExpirationInput` and `getTimePickerColors` rather than on the whole file. That keeps the opt-in next to the code that needs it, so `OrderExpiration`, `ConfirmButton` and `DisplayDateInput` stay free of it.

The spacing mapping is the part I trust least. `E` and `H` both become `small`, and `C` and `z` both become `xtraSmall`. If the old values differed, the vertical rhythm of the field and the error line shifts slightly. I want to compare the named sizes with the old ones, or at least eyeball a screenshot, before settling. The conditional colours need the same care. The border must still switch on `errorText == null`, and the confirm label must still switch on `enabled`. Only the token names change; the branches stay as they are. The date dialog's `containerColor` and the time dialog's container, icon, title and text colours should match the colours built in `getTimePickerColors`, so the two dialogs look like one flow.

Tests should pin behaviour rather than token names. They should cover the tags `OrderExpirationToggle`, `OrderExpirationInput`, `OrderExpirationCalendarButton` and `OrderExpirationErrorText`. Toggling should show and hide the input and still invoke `onToggle` through the renamed callback. The error line should appear only when `errorText` is non-null. A screenshot test of the enabled, error and disabled-confirm states would catch a mismapped colour or spacing token.